The hand-written kotlinx serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning from readers. They should use the library's named end-of-structure sentinel, and the comments should match, with no change in decoding behaviour.

In OfflinePlaceBookingStatusSerializer's deserialize loop, I call elementDecoder.decodeElementIndex and treat -1 as the end of the structure. Index 1 decodes the nullable list through lazySerializers[1], and anything other than 0 or 1 throws UnknownFieldException. The literal -1 is the value of CompositeDecoder.DECODE_DONE. Writing the constant states the intent and keeps this loop in line with the library contract, so a reader does not have to know the magic value. I am not adding an extra check for unknown indices. Unknown indices already throw, and the comment keeps saying so.

Many sibling serializers get the same treatment, whether they use if-checks or switch cases. Because DECODE_DONE is a compile-time constant, it is valid as a case label. The comments change from "-1" to DECODE_DONE too, and that wording is the only comment edit. CompositeDecoder probably needs an import in each file, which I should confirm. Behaviour does not change. Existing decode tests, a round trip plus an unknown index throwing, should still pass as they are.